Several RxJava call sites spell out the fully qualified scheduler names inline, for example io.reactivex.schedulers.Schedulers.io(), instead of importing them. These chains are noisy and inconsistent with call sites that already import AndroidSchedulers. Behaviour should stay exactly the same.

In GetInternationalRecipient, invoke calls repository.getRecipient(id), subscribes on io.reactivex.schedulers.Schedulers.io() written out in full, and observes on AndroidSchedulers.mainThread(), which is already imported. GetTransactionMethod has the same shape. In the adapters, dialogs and presenters, Schedulers is written out in full in observeOn/subscribeOn chains, and AndroidSchedulers is too, except in AutoDebitPasswordDialog and PinSettingPresenterImpl, which already import it. It is purely a readability issue. I'll add import io.reactivex.schedulers.Schedulers, plus the AndroidSchedulers import where it is missing, and shorten the call sites. I keep the observeOn/subscribeOn order at every site exactly as it is, because this cleanup shouldn't change threading.

In each file I have to check that a short name Schedulers or AndroidSchedulers doesn't already mean something else, and that no import ends up duplicated. Beyond that, the other files with the same inline form need the same treatment. No new test is needed. The existing build and tests should pass unchanged, which shows the same types resolve.